In TutorialScreen, the helpers that create the next and previous buttons store the result of AddButton in a local variable only to return it on the next line. This is needless noise. The methods should return the created button directly, with no change in behaviour.

Right now AddNextButton and AddPrevButton each call AddButton with the back-button texture, a size, Constants.LightBlue, a direction flag, and an anonymous Runnable. They assign the GrowButton to a local (nextButton or prevButton) and then return it. AddPrevButton also has a stray blank line before its return. The local carries no meaning, and static analysis tools usually flag the pattern. It also makes these short helpers look longer than they are.

I'll return the AddButton expression directly in both methods. The arguments and the Runnable bodies stay exactly as they are, so the buttons are built and registered the same way and the callers get the same object back. I'm not pulling the two methods into one shared helper, even though they differ only in the size parameter name, the flag and the callback. That would be a bigger change than this cleanup needs. Since behaviour doesn't change, there's nothing new to test. Existing tutorial navigation just has to keep working.